After a video montage merge, the app shows the "saved" toast, records the path and closes, even when no output file was actually produced. The saved video also doesn't reliably appear in the user's gallery. Success should be reported only when the output file exists, and the video should land in the album.

Right now the merge block in VideoMontageActivity deletes the temporary input1.ts and input2.ts files and then emits outputPath unconditionally. The subscriber treats any non-empty string as success. So if ffmpeg finishes without throwing but writes nothing, the user still gets vbv_toast_warn_success_save, VTBStringUtils.insert records a path that points nowhere, and the activity finishes. The catch branch already uses an empty string to signal failure, so the simplest consistent fix is to emit an empty string when new File(outputPath) doesn't exist. That sends the failure through the same else branch instead of adding a new error path.

On the success path, FileUtil.notifyFileSaved only notifies about the file. FileUtil.saveToAlbum is what should put it in the gallery. It's worth checking whether saveToAlbum copies the file or moves it, because the stored path passed to insert has to stay valid afterward. A test should pin down that a missing output leads to the failure branch, nothing is inserted, and the activity stays open.